The import code that recreates search clusters, query and index pipelines and Spark job configurations is cluttered with casts. Inside the lambdas passed to `processFusionType`, every client handle is cast back to the very resource class that was named as the first argument. This hides what each step does, and it lets a wrong class in a cast slip past the compiler until runtime. I want these calls to read as plain method calls on a correctly typed client. Import behaviour must not change: the same list, create and update calls for each object type.

Today `Importer` calls `processFusionType` with a resource class such as `SearchClusterClientResource.class`, `QueryPipelineClientResource.class`, `IndexPipelineClientResource.class` or `SparkClientResource.class`. It then passes three lambdas: one lists the existing objects, one creates or updates an object, and one creates it. Each lambda except the two pipeline list lambdas takes a client handle and at once casts it to the class that was just named. For example, `((SparkClientResource) s).updateConfiguration(...)`, or `((QueryPipelineClientResource) p).createOrUpdatePipeline(...)`. The casts add nothing the call site does not already state. They make each line long enough to obscure the one call that matters.

The cause is the typing of those lambda parameters. The casts are only needed if the handle arrives as some broader type. The class literal is already there, so the natural fix is to tie the handle's type to it. Then `sc`, `p` and `s` come in as the concrete resource, and calls such as `sc.listSearchClusters()` or `s.createConfiguration(sparkJobConfig)` compile directly. I probably need to check that the `processFusionType` overload taking these lambdas is generic over the class argument, or make it so. The same kind of clean-up is going on elsewhere in the project. The template resource's `getTemplate` no longer casts what `loadTemplates().get` and `setId` return. The schema code in `QueryRewriteResource` chains `StringType` builder calls without re-casting each step. Both rely on the underlying APIs carrying their types.

I could instead keep the casts and only add local variables to shorten the lines. That leaves the unchecked downcasts in place, and a mismatched class would still show up only at runtime. Relying on the type parameter makes the compiler check that the lambdas fit the named resource. For that reason I prefer it.

There is one edge I leave as it is. Both pipeline list lambdas cast to `AbstractPipelineClientResource` before `listPipelines()`. That cast targets a supertype, not the class passed in. It does not hurt, and removing it is not needed for the goal here, so I keep those two lines unchanged. The local variables `td` in the pipeline lambdas keep their declared types, `QueryPipelineDefinition` and `IndexPipelineDefinition`. They now take the result straight from `createOrUpdatePipeline` and `createPipeline`, so those methods must return those types on the concrete clients. I still need to confirm that. Every other argument stays the same: the `IfMatchHeader.DEFAULT` and `false` flags for search clusters, the id extractors `SearchCluster::getId`, `PipelineDefinition::getId` and `SparkJobConfig::getId`, and the object-type constants.

Since this is meant to change no behaviour, the main check is that the module compiles without the casts. On top of that, an import run should cover each of the four affected types along both the create and the create-or-update paths. A test should confirm that search clusters, query pipelines, index pipelines and Spark job configurations end up with the same ids and content as before. It should also confirm that the list call still decides correctly which of the two paths is taken.